Several screens (course detail, dubbing, the main play-mode picker, the Me page's message badge) read and write user settings through accessor names the shared app settings component does not offer. Examples are speed, subtitle mode, play mode, unread message count, guide-shown flags, the mobile-data play flag, login state and background play. These screens need to work against that one settings component, so every screen reads and writes the same stored preferences instead of separate holders. An unread count of 0 must be storable once messages are read. A course should keep pausing when its screen is paused, since the app has no background-play setting.

AppComponent already wraps the SharedPreferences for these settings. It has getVideoSpeed/setVideoSpeed, getSrtShowType/setSrtShowType, getPlayModeKey/setPlayModeKey, getMsgCount, isPlayAtWifi/setPlayAtWifi, getShowDubbingClick and getShowPlayModeClick with their setters, plus server time offset, last login and course-id timestamps. The screens being moved onto it call other names. SSCourseFragment wants getDubPlayMode, getSpeed, getSrtMode and isBackgroundPlay. SSDubbingFragment wants getMode/setMode. MainPlayModeListener wants setPlayMode. The new MeMsgPresenter wants setMsgUnreadCount. Other screens probably use the remaining names, such as saveDubTime, isWifiEnabled and isLoggedIn.

I could rename every call site to the existing accessors. But several screens share these names, and some carry meaning of their own, like "dub play mode" versus "play mode". So I'll add thin delegating methods to AppComponent. Most forward to the existing accessor, which keeps one key per setting and one place that owns defaults. Where a meaning is less obvious I'll document it: play mode is 1 free and 2 study, and subtitle mode is the srt show type. The time aliases map onto existing stored values. getLastDubTime forwarding to getLastLoginGetEvalueCount is an unclear pairing, and I want to check its callers before relying on it.

There are a few edge cases. setMsgUnreadCount writes "msg_count" directly with the value given, so storing 0 after reading clears the badge. I still need to confirm that getMsgCount reads the same key. isWifiEnabled reads "is_play_at_wifi" straight from prefs with a default of true. isAutoPlay goes through isPlayAtWifi, whose default I should check so the two agree. isLoggedIn is the negation of UserSessionManager.checkLoginRequired(false), the same check the presenter uses to skip visitors. isBackgroundPlay returns false because no such setting exists. SSCourseFragment therefore calls onHostPause in onPause whenever mVideoView is not null. The dubbing mode cycle of 1 to 2 to 3 to 1 saves any other stored value back unchanged, so setMode must not clamp.

The callers move too. Their imports of PlaybackState, PlaybackSettings, DubbingSettings and AppConfig go, along with the logger, status-bar and event-bus imports that change alongside them. Tests should cover round trips through the aliases. setMode followed by getMode, getSrtMode and getSrtShowMode should agree. setPlayMode should show up in getPlayMode, getDubPlayMode, getUserType and getModeType. setSpeed should match both getSpeed and getPlaySpeed. setMsgUnreadCount(0) should read back 0. isWifiEnabled should be true on empty prefs, and isBackgroundPlay should be false.